The order-related service classes contain small readability problems that make them harder to review. Several methods store a result in a local variable only to return it on the next line. Some parameter names are vague, such as `str` in `jsonIsEmpty`, and the matching Javadoc uses the same vague name. The wanted outcome is clearer, more idiomatic code with behaviour left exactly as it is. Existing callers, return values, and the documented empty-JSON semantics must not change.

In OrdersThirdService, `save` assigns the DAO result to `entity` and then returns it. The list search method assigns `findAll(spec)` to `ordersThirds` and returns it, and `findPage` does the same with `findAll(spec, pageRequest)`. None of these locals is used for anything else, so returning the DAO call directly gives the same result. `jsonIsEmpty` takes a parameter called `str`. I will rename it to `json` and update the `@param` tag. The comparisons stay exactly the same: null, "", "[]" and "{}" count as empty. Padded forms such as "[ ]" are still non-empty, which is what the existing comment says.

I am applying the same cleanup across the sibling services rather than only here. In OrderLogService the parameter `OrderLog` becomes `orderLog`. In OrderServicesService, `longs` becomes `ids` and a pass-through local goes away. In OrderPayLogService a misleadingly singular list name is fixed, and the literal 0 for order status is replaced with the existing `Orders.ORDER_STATUS_NOPAY` constant. I still need to confirm that constant's value is 0 before relying on that comparison. Parameter renames don't affect Java callers, so no other code has to change. Tests should confirm that `jsonIsEmpty` still returns true for the four empty cases and false for "[ ]". They should also confirm that `save`, the list search and `findPage` pass through whatever the DAO returns.